On the merchant error screen, the order number disappears when the fragment is recreated, for example after the device is rotated or the app is restored from the background. This happens because the stored cart ID has already been cleared by then. The screen should keep showing the same order number across recreation, so the user can still see which order failed.

Right now initViews reads Helper.getCart_ID() every time it runs and sets tvOrderNumber only when that value is non-null and non-empty. The comment explains that the read happens before clearOrder runs further down in the same method. On first display this works. When the fragment is recreated, though, onActivityCreated calls initViews again, and the preference value has probably been cleared already. The check then fails and the field is left empty. The value needs to outlive the preference it came from.

I'll keep the number in an orderNumber field, write it into the outState bundle in onSaveInstanceState, and restore it in onActivityCreated before initViews runs. Inside initViews I only fall back to Helper.getCart_ID() when the field is still null, and the existing non-null and non-empty check then applies to the field. I prefer this over deferring clearOrder, because the rest of the cleanup should keep its current timing. An empty stored ID still shows nothing. A restored null simply falls back to the preference again. A test should rotate the screen after the initial display and confirm that tvOrderNumber still shows the original cart ID, even though the preference is now empty.